On the allot order list, a refresh can crash or misbehave: the list data is cleared while the adapter still shows old rows, tapping the footer or a stale row can pass a null item, and once everything is loaded, scrolling never triggers loading again.

In the refresh branch, `list` and `listAllotorderh` are cleared and a new `MyTask` starts, but the adapter is never told. Until the task finishes, the ListView still believes it has the old row count, which is a classic source of the "content of the adapter has changed" error and of taps on rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check since the adapter may not exist yet, keeps the view consistent. Separately, the item click handler casts `getItemAtPosition(position)` to `Allotorderh` and puts it in an intent. A tap on the footer view, or on a position that is now empty, probably yields null, so I return early instead of opening the modify screen with nothing.

In the load-more path, when `showNumber == finaltotal` the footer's load layout is hidden and a toast appears, but `isLoading` is left as it was. Presumably it was set true before this check, so the scroll listener stays blocked for good. That matters after a refresh resets the data. I set `isLoading = false` there. A test should cover refresh while rows are visible, clicking the footer, and scrolling to the end twice, then refreshing and loading more again.